On a fresh install the game shows "Now Loading" and then goes straight to the title, whether or not its BGM files are there. The music is extra data fetched from the publisher's server and is not in the package. So a first start, or a damaged or outdated copy, leaves the game with no soundtrack. Boot should check the extra data and offer to download it if it is missing, damaged or out of date. If the player declines or the server can't be reached, the player should be able to quit. Timed recovery should count from the server's clock, not the device's. Title and analytics events that are still stubbed should be reported.

Today the boot step in GMain plays the "START" event. As soon as gEvt.getPlayingCount() reaches 0 it calls GotoTitle_go(). Nothing checks whether the BGM data is on the device. returnGameVer() is a stub that returns 0, and getSystemMemory is empty. GSaveriaruTime.NOW_TIME is never set here, so the recovery timers have no common "now". The drawing code for boot shows only "Now Loading", even though a gDataDownLoad field already exists.

The need is simple. The BGM comes as extra data, so boot must not end until that data is present and valid. I want a procDataDownLoad() that the boot branch calls after the event has finished playing. The transition to the title then happens only when the event is done and the data check passes. On the first call it builds GDataDownLoad with the server base URL, bgmNameString and returnGameVer(). It also sets noStorageData when gSys.expansionFile exists, which probably means an OBB copy makes the download unnecessary. The activity has to call setExFile in onCreate for that to work. If checkDownLoadData() passes, I tell gAp to read from SD when storageType is 2 and return true. Otherwise I init the downloader and let proc() run each frame. A return of 1 means the player chose to quit, so I call act.finish(). Any value other than -1 or 1 clears dlChecked, so the next frame checks again. An isFinishing() guard stops it from doing more work after that. The draw code for boot gains gDataDownLoad.draw() and dlList.draw(), so the choice list is visible.

I thought about putting the check before the START event or in the activity. Keeping it inside the frame loop's boot state means it shares the existing touch handling and drawing. It also means a retry only needs a flag to be reset, not a scene change. gameVer stays a private field that starts at 0, and returnGameVer() now returns it, so the version check has one source.

For time, SetNowTime() asks the server's time.php only when act.reachable(act) is true. If that fails or returns nothing, it formats the device clock as "yyyy/MM/dd HH:mm:ss" with Locale.US, which keeps the format stable across devices. I call it just before going to the title, and at the same point I send the title trend with versionName() taken from the PackageManager. That lookup returns "" if it fails. A tap on the title sends the play trend. The new EVID_WELCOME_ANALYTICS case reports each story number from column 0 of the rows. Every gAData call is null-guarded, because analytics may not be set up.

The server base comes from the system property "planets.server", so tests can point it at a local server. getSystemMemory can log used and max heap in KB through Dprint, which is cheap and handy while the downloads put pressure on memory.

Tests should pin down several things. A first start with no data shows the storage choice list, downloads every BGM exactly once and reaches the title, and a restart goes straight to the title without downloading again. A file with a bad CRC is fetched a second time. With the server down, the list offers only quitting, choosing it finishes the activity, and the game stays in GAME_BOOT. When the server's clock runs three hours ahead, a timer started from the device's time should read about 180 minutes once the title is reached.